The Robolectric UI tests repeat the same plumbing in each class. Every class has its own code to catch the screen a tap started and build it, to read a view's text, and to find the last request the stub server received. SettingsTest still carries its own copies of these steps, even though shared versions now exist or are planned in the common test base.

The feedback test also has a weak check. Right after the "enter your name" toast, it confirms that nothing was submitted. That passes at once, before any background send could have reached the stub server, so it proves little. I want SettingsTest to use the shared helpers, and I want that check to actually catch a stray submission.

Today the SettingsTest helper that opens a screen from the right drawer taps the row. It then pulls the next started intent off the home activity with shadowOf, asserts that it is not null and that its class name matches, and builds the activity with Robolectric.buildActivity(...).setup(), returning the controller. That is exactly what AppTestBase.open(from, cls) now does, since next() is becoming a thin wrapper over it. So the helper can simply return open(home, cls). The title() helper casts zhongTextView to TextView and reads its text, which the base class's text(parent, id) covers. Once both are gone, the Intent, assertNotNull and Robolectric imports are no longer used in this file.

The feedback test has two spots to rework. After tapping send with the name missing, it asserts the toast and then that StubServer.submissions() is unchanged. Submissions arrive asynchronously; elsewhere the test has to waitFor them. An immediate equality check would probably pass even if the app did send something. I'll call a settle() step from the base first, so pending background work and the main looper get a chance to run before the count is compared. That keeps the negative assertion meaningful without a fixed sleep.

The success path waits for the count to grow, parses the last line as JSON, checks that Request is "tijiaoYijianfankui", and takes Args. I'll fold that into a shared sent(before, request) helper that other test classes can use too. It should return the Args object and fail clearly when the request name differs or nothing arrives. The field assertions on Concent, Name and Mail, and the cleared inputs, stay as they are. What the test must pin down is unchanged: a blocked send adds no submission, and a valid send produces exactly that request with those arguments.